The hidden input in PayCodeInputView only uses the custom payment number keyboard when a safe cast of the inner edit text to the keyboard-enabled type succeeds. If that cast ever fails, showKeyboard, hideKeyboard and the focus/back-shielding setup silently do nothing, and the code-entry field gets no keyboard. The view should call the keyboard behaviour on the hidden field directly and always.

Right now showKeyboard, hideKeyboard and initEditText each take mHidenEditText?.getmEditText() and cast it with `as? PayNumberKeyboardEditText` before calling setHapticFeedback, showCtripKeyboard, hideCustomerKeyboard, setNeedShieldFocus and setNeedPreventBack. Because the cast is safe, any mismatch turns every one of those calls into a no-op with no log or error. That makes the code-input view fragile: it depends on the field inside PayEditText happening to be that subtype. I am relying on getmEditText() already being typed so that it exposes these keyboard methods. If so, the casts are redundant and only hide problems, and the PayNumberKeyboardEditText import can go. I still need to confirm that return type in PayEditText, because the view only compiles without the cast if it is right.

I'm dropping the casts rather than keeping them with a fallback to the system keyboard. A fallback would keep the quiet degradation I want to get rid of. The null-safe chain on mHidenEditText and getmEditText() stays, so a missing view still skips cleanly. A test should check three things. showKeyboard requests focus and opens the custom keyboard with haptic feedback. hideKeyboard closes it. initEditText turns on focus shielding and back prevention on the hidden field.